The block class that handles eight-way facing casts to BlockState in two places where it doesn't need to: in its constructor's default-state setup and in its placement-state method. The casts add noise and could hide real type problems. Clean them up without changing how blocks are oriented or placed.

The constructor builds the default state from `this.f_49792_.m_61090_()`, sets `ModBlockStateProperties.EIGHT_FACING` to `EightDirection.SOUTH`, and passes the result to `m_49959_`. The placement path turns the normalized angle into an index from 0 to 7 (adding 22.5, dividing by 45, masking with 7), maps that index through `EightDirection.fromIndex`, and returns `m_49966_()` with the facing set. Both places wrap the value in a `(BlockState)` cast. Probably the state-definition getter and `m_61124_` already return BlockState, so the casts do nothing. The same kind of tidy-up is going into other classes, such as `PedestrianGateBlock`.

I'll just drop the casts and leave the calls as they are. The angle math, the `& 7` wrap and the SOUTH default stay the same. If the code still compiles with no casts, that confirms the types already match. A test should check that placement still gives the same `EIGHT_FACING` at the 45-degree boundaries and that a freshly created block defaults to SOUTH.